Analytics call sites still go through the `AnalyticsEvents` object in `app.feedback`. Event logging in `app.feedback` is now offered as top-level functions, and one tracker already imports that form while still calling through the object. The reservation-cancel tracker and the other wheel trackers and view models should log Tiara and AppsFlyer events the same single way. Event names and payloads stay unchanged.

`ReserveCancelTracker` imports `app.feedback.AnalyticsEvents` and calls `AnalyticsEvents.addNewTiaraEvent` in `addSelectReason`, `addBackClickEvent` and `addCallCancelClickEvent`. Each call passes a `TiaraEvent` with an action string, and the reason event also carries a `name` custom property. `app.feedback` probably exposes `addNewTiaraEvent` as a top-level function, because other callers import it directly. I swap the object import for `app.feedback.addNewTiaraEvent` and call it unqualified. The event construction stays exactly as it is, so action strings and properties don't move. I'm not adding a local wrapper or alias, since that would only keep the object style alive.

The same swap is needed in other callers: `ReserveDetailTracker`, `AssignedCancelTiaraTracker`, `MultiCallViewModel`, `BaseCallFlowActivity` and `RatingDriverTracker`. `RatingDriverTracker` already imports both forms, so its object import has to go. `CancelCallViewModel` and `CancelReasonViewModel` use `addAppsFlyerEvent` and also need `addNewTiaraEvent`. `AssignedCancelTiaraTracker` renames its `params` argument to `parameters`. If `AnalyticsEvents` is removed, any remaining reference will fail to compile, so I still need to check the rest of the project. A test should confirm that each tracker method sends a Tiara event with the same action and custom properties as before.